The eKYC launch test does not open the eKYC-only landing page the way a user reaches it. It builds the page's controller straight from the SDK's link object and shows it in a plain root activity, because the link's own activity, PostPayActivity, used to wait on Hilt. The test should now open the page from its deep link, "lordemex://app/fenrivex/connect/ekyc-only-lp", inside PostPayActivity itself. That way it covers the real entry path and will catch breakage in link routing or in that activity.

Right now the test starts the SDK and keeps the returned main value, which it never uses. It starts the mock API, then calls showAsRoot on a controller built from PostPayLandingPageLink(LendingStrings.EKYC). That bypasses the deep link and PostPayActivity entirely, and the class comment says so, blaming Hilt. Since PostPayActivity can now be used in the test, the workaround only hides gaps: a broken link mapping or a broken activity would still pass.

I'll open the page through StartedApp.openLink with the ekyc-only-lp link and take the activity from the returned controller with get(). Then I'll wait for the footer button, click the progress button, and check the started intent, its EKycArguments requester, and that the manifest resolves it, as the test does now. I'm choosing openLink over building an Intent to PostPayActivity by hand because it follows the routing a user actually hits. This relies on openLink returning a Robolectric activity controller, and on StartedApp.startSdk still being safe to call with its result ignored. Both probably hold, but I still need to check openLink's signature.

Teardown changes too. Since a controller owns the activity, I'll drive it through pause, stop and destroy instead of calling finish. Then I'll idle the main looper so any pending work the destroy posts gets flushed and can't leak into the next test; that needs the ShadowLooper import. The LendingStrings, PostPayLandingPageLink and showAsRoot imports go away. The class comment should now say the page is opened from its link in PostPayActivity. The assertions already pin down the behaviour that matters, the eKYC activity starting with the "postpay-connect-ekyc-only-lp" requester, so they stay as they are.